Several parts of the app (the launcher, the login flow, the renewal and phone-binding dialogs, the download code) expect shared state to be ready once the application starts: the app name, the device MAC address, the favourites and main databases, the file downloader, the config host and IP-lookup addresses, and the current account details. None of it is prepared at startup, so these screens read empty values or fail. The application should set all of this up when it starts, with sensible defaults where nothing is known yet.

Right now `onCreate` stores `instance`, initialises `CrashHandler`, and then enters the `UrlCodec.shouldInit` branch that configures the `Dispatcher`. `JniApi` is only created lazily by `initJniApi`, which builds it when `jniApi` is null. Nothing fills the app name or MAC, opens `SQLite_FavUtils` or `SQLiteUtils`, calls `FileDownloader.setup`, or sets `AppConfig.gitHost` and the IP-query URL. The code that reads these, probably the launcher and the login and renewal screens, has nothing to read.

I will do this setup in `onCreate`, straight after the crash handler and before the `UrlCodec` branch, so it runs whichever way that branch goes. Setting it up lazily in each screen would repeat work and leave the order fragile. The MAC goes through one chained assignment into `mac`, `Config.DeviceInfo.mac` and `Config.DeviceInfo2.mac` so the three stay equal. `Config.Urls.ipApiUrl` and `AppConfig.ConfigUrls.ipQueryUrl` share one resource the same way.

The launcher needs a clear call that prepares the crypto helper before it decodes the config. I will add a small static method that just delegates to `initJniApi`. Because of the null check it is safe to call more than once.

The account fields need defaults. `authKey` starts empty, `remainingDays` starts at "0" so a screen never shows null, and `userName` and `userPassword` stay null until a login fills them. The per-instance `storageAvailable` flag defaults to true. `DeviceMacUtils.getMacAddress` may return null on some devices, and I still need to check how callers handle that. The `git_host` and `ip_query_url` strings must exist in the resources, or the build fails.

A test should check that after `onCreate` the three MAC fields are equal, that both IP URLs match the resource, and that the defaults hold. It should also check that calling the new method twice keeps the same `JniApi` instance.